The spin test for the main activity reads the coin balance straight from a named preferences store. That ties the test to how coins are saved. It should instead prove, through the UI alone, that after a spin a freshly opened activity still shows the updated coin count.

Right now the spin test clicks the spin button and reads the figures text. It works out the expected coins as 30000 minus three times 300, plus the win parsed from the text. Then it checks the text starts with "Coins: " and that number. Last, it asserts that preferences("sp").getInt("coins", 0) equals that value. That last check is about where the balance lives, not what the player sees. If the store name or key changes, or the saving moves somewhere else, the test breaks even when behaviour is fine.

I'll swap it for a behavioural check. I set up a second MainActivity with Robolectric and read its figures TextView. Its text must also start with "Coins: " plus the same value and a newline. That pins down that the balance survives reopening the screen, and that is what matters to a user. I'm renaming the test to say it keeps the coins. The preferences helper may now be unused here, so that still needs a look.